The home screen's topic list ends with a blank row after "Touch Potentiometer". Tapping it does nothing, because no screen is wired to that position. The list should show only the real topics, in their current order, with no empty trailing entry.

The `list` array in MainActivity is the row contract with onItemClick: each title's index has to match a position branch. The last element is an empty string, so the adapter draws an extra blank row at position 36. The array's comment already admits that no branch handles that position. The fix is to drop the empty string so the array ends at "Touch Potentiometer". I also want to trim the comment so it no longer describes the dead row. I'm not adding a do-nothing branch for 36, because that would keep a useless visible row. Nothing is inserted before it, so no earlier indices shift and no branches need renumbering.

A Robolectric test should pin the adapter count to exactly the topic titles in order. It should also check that tapping each row starts its declared screen class. That way a stray trailing row, or any reordering, fails loudly.